In FoodieBbsItemActivity, the failure toasts for commenting, signing up and reporting are each built by joining two string literals, as in "评论" + "失败！". This is awkward to read and to search for. Each message should be a single literal, and what users see must not change.

In FoodieBbsItemActivity there are three callbacks that handle a result_code of 203: one for commenting, one for signing up and one for reporting. Each shows a toast through CommonUtils.showShortMsg. The text is built with a concatenation such as "报名" + "失败！". The compiler folds constant concatenations, so each result is one literal anyway. The split only adds noise. It also means a search for the full message text will not find these lines. I'm merging each into a single string: "评论失败！", "报名失败！" and "举报失败！".

I considered moving the strings into Android resources. I decided against it because that is a larger change, and this is a light cleanup across several classes. The surrounding logic stays untouched: the JSONException handling, clearing okedt, and disabling btnApply and btnReport. A check only needs to confirm that the 203 branches show the same toast text as before.